MultiServiceFactory types its module field and constructor parameter as a8.e_2, and every branch of get() null-checks dependencies through a8.e_2.k(value, "name"). The name says nothing about what the class is or what k does, so anyone reading the factory has to look elsewhere to learn that these are plain not-null checks. The sibling factories are moving to the standard Kotlin runtime null-check helper. This factory should do the same, without changing which repository each index builds or how a missing dependency is reported.

Today get() switches on index. Cases 0, 1 and 2 build MediaItemRepository, MenuRepository and ServiceRepository, and the default case, which also catches indexes below 0 or above 2, builds EpgRepository. Each case first copies this.module into a local typed a8.e_2 and reads all six providers, casting where the slot holds a type other than its declared one. It then calls Objects.requireNonNull(module) and runs six a8.e_2.k calls, each pairing a value with a parameter-name string such as "remoteApi", "rxSchedulersAbs" or "favoritesInteractor". Only then does it construct the repository. From the call shape, k is probably a not-null parameter check that reports the given name. The name itself is unclear, and that is the whole problem.

The fix is to type the module as kotlin.jvm.internal.Intrinsics in the field, the constructor and the four locals, and to call Intrinsics.checkNotNullParameter wherever k is used now. I keep the arguments and their order exactly as they are. The same conversion is going into ApiFactory, BankCardPresenterFactory and ViewModelProvider, which also swap their provider type for javax.inject.Provider, so this file lines up with them. This file already implements a Provider type and its provider fields are already generic Provider, so only the module type and the check calls change here. I write the names fully qualified, the way BankCardPresenterFactory does, instead of adding an import the way ApiFactory does. Either works, and this way the import block stays as it is.

The code also suggests another route: Objects.requireNonNull is already used for the module, and its two-argument form could replace every k call with no Kotlin type involved. I am not taking it. The sibling factories are all converging on checkNotNullParameter. That call reports the name in the form the repositories' own parameter checks probably use, and mixing two styles across the factories would just recreate the inconsistency I am trying to remove.

The edge cases are about keeping order intact. All six providers must still be read before the module check, so a null module surfaces only after every provider has been called, as the comment in case 0 says. The casts in cases 1, 2 and default must stay where they are. A provider of the wrong type should still pass construction and fail with ClassCastException on the first get(), as the constructor comment warns. The name strings differ between branches: case 2 uses "api" where the others use "remoteApi". Those must carry over unchanged, because callers or tests may match on them.

Beyond this file, every place that constructs MultiServiceFactory passes something in the module position that is a8.e_2 today. Those call sites have to supply the new type, and I still need to check that each of them compiles and passes a non-null module. Any remaining references to a8.e_2 elsewhere in the project also need a look before that class can be considered unused.

A test should go through each index, including a negative one and one above 2, and assert the repository type returned. For each case it should make one provider return null and check that the failure names the expected parameter string. It should check that a null module is reported only after all six providers have been invoked. It should also confirm that a mistyped provider in a cast slot still produces ClassCastException from get() and not from the constructor.